When I pass a list of ini file names to IniHandlerImpl.getIniHandler and none of them exists, I get no error. A single missing name already fails with a readable IniHandlerException. A list where every file is missing should fail the same way, not leave me with an empty handler.

The array form of getIniHandler goes through the loading code in IniHandlerPrivateImpl. When the files it expects are there, it loads them, in some branches just iniFiles[0]. When the condition that guards that block is false, which probably means no usable file was found, nothing happens. Construction finishes and the caller gets a handler with nothing loaded. Later lookups then fail in less obvious ways. The single-name form already reports "cannot be found or is not valid", so the two forms behave differently.

I'll add an else branch that throws IniHandlerException, built from the existing ERROR_INVALID_INI_FILE message so the wording matches the single-file case. With several candidates there is no one name to report, so I'll pass an empty string as the argument. That means the message won't name a file. For that reason the test checks only the exception type, using the names "missing.ini" and "none.ini", next to the existing single-file assertion.